The view field in AboutFragment is named Version, with a capital letter, so it reads like a type rather than a field and breaks Java naming conventions. It should follow lowerCamelCase like the rest of the codebase, so the fragment is easier to read and maintain.

AboutFragment binds R.id.version through ButterKnife's @BindView into a public field called Version. In observeData it watches viewModel.versionText with the view lifecycle owner and sets the text on that field. The capitalised name is the whole problem. It looks like a class reference, and it goes against the lowerCamelCase used elsewhere. I am renaming it to version and changing the lambda that calls setText to match.

ButterKnife writes to the field by name, so AboutFragment_ViewBinding has to change in step. Its assignment becomes target.version, and the "field 'version'" description string passed to findRequiredViewAsType changes too. If the two files disagree, the build breaks. The layout id and the observer logic stay as they are. Anything else that might reach into the public Version field still needs a look. I am making similar naming cleanups nearby as well, such as ApiPath.GETLATNOTICE and more descriptive lambda and parameter names. A test should confirm that the version text still shows once versionText emits.